The home-grid activities use confusing, meaningless names that make them hard to read and maintain. In MainSchoolActivity these include the display-metrics field `localDisplayMetrics`, the item-click listener `mOnClickListener`, and parameters such as `paramAnonymousAdapterView`, `paramAnonymousView`, `paramContext`, `paramView` and `paramViewGroup`. The sibling screens (MainActivity, MainSurfingActivity, CourseActivity) have the same problem. I want these renamed to the conventional Android names so a reader can tell at a glance what each one holds, and so the screens read alike. Nothing the user sees should change.

MainSchoolActivity reads the screen's DisplayMetrics into a field called `localDisplayMetrics` in onCreate. It does this before attaching the GridAdapter, because getView sizes each cell from it: the minimum height is 96 times density, and the minimum width is widthPixels minus 12, divided by 3. The grid's click handler is an OnItemClickListener stored in a field named `mOnClickListener`. Its onItemClick takes `paramAnonymousAdapterView`, `paramAnonymousView`, `position` and `index`. The adapter's constructor takes `paramContext`, and getView takes `paramView` and `paramViewGroup`. None of these names says what the thing is. "local" on a field is misleading. `mOnClickListener` suggests a View.OnClickListener rather than an item listener. `index` hides that the last argument is the row id.

I'll use the names the Android framework itself uses for these callbacks: `parent`, `view`, `position`, `id` for onItemClick; `convertView` and `parent` for getView; `context` for the constructor. I'll also rename the field to `displayMetrics` and the listener to `mOnItemClickListener`. I'm choosing framework names over something more descriptive so every adapter and listener in the app reads the same. MainActivity and MainSurfingActivity already use `parent`/`convertView`/`id` in places, so this lines them up.

This is purely a rename, so care is needed over scope. Inside onItemClick the body declares a local `Intent intent` and uses `position`. Renaming `paramAnonymousView` to `view` needs a check that the body doesn't also declare a `view`. Inside getView, the cell is already a local named `view`, so the parameter must become `convertView`, not `view`, to avoid a clash. The doc comment there mentions `paramView` by name and must follow the rename, so it doesn't point at nothing. The comment in onCreate about reading metrics before attaching the adapter still holds, and I keep the ordering. The field is private, so no other class should reference it. Still, I'll grep for `localDisplayMetrics` and `mOnClickListener` before finishing.

The same renames belong in the sibling screens for consistency. MainSurfingActivity and MainActivity get `displayMetrics` and `mOnItemClickListener`. MainActivity's getView local `localTextView` becomes `activityName`, to match this file. CourseActivity's anonymous listeners drop `paramView` in favour of `view` or `v`.

There is no behaviour to test. The bar is that the project compiles. A manual check should confirm that each home grid still lays out three cells per row at the same sizes, and that tapping each position still opens the same screen as before.